The voucher entry screen, and several sibling form screens, set up the status bar and watch their text fields through calls whose names are unclear. Single-letter methods on short-named classes make it impossible to tell what the screen does without tracing each call. I want these screens to say plainly what they do: make the status bar translucent with light-mode icons, and re-check the Next button on the main thread whenever the code or PIN text changes. Behaviour must not change. The code should simply be readable and maintainable again.

In onCreate the screen calls d.h.a.b_2.j(this, 0, null) and then d.h.a.b_2.f(this). The argument shapes match a status bar helper's "translucent for image view" and "light mode" calls. In bindInputObservables, each EditText goes through d.i.a.c.a.a(...). The result is moved to a scheduler with .r(g.b.j.c.a.a()) and subscribed with .x, passing a lambda cast to d_2<CharSequence>. Read that way, it is a text-changes stream observed on the main thread and subscribed with a Consumer. Each resulting disposable goes to addDisposable, and each emission calls updateButtonState. Because the names are unclear, nobody can check this without digging.

I want to call the libraries by their real public names: the status bar utility, RxTextView.textChanges, observeOn with the Android main-thread scheduler, subscribe, and Consumer. I'll keep the call order and arguments exactly as they are, so behaviour is identical. In this file the observables stay declared as a raw Observable, so I keep the explicit Consumer<CharSequence> cast for the lambda to resolve against subscribe. ChangePasswordActivity does the same, although it declares Observable<CharSequence>.

The same rewrite is needed in ReportCardPINActivity, ManageCardAddNewActivity, ManageCardAddPinActivity and ChangePasswordActivity. Some of them also replace e.a.a.a(this) with AndroidInjection.inject(this). This file already imports AndroidInjection, but its preCreate still needs a look. A test should check three things:
- Typing into either the code or the PIN field updates the Next button's enabled state.
- The button state is evaluated right after binding, since textChanges probably emits the current text on subscribe.
- The status bar still shows light-mode icons.